The debris burst spawner reads as if it only works around the reader: its position and velocity parameters are named after the reader, and its comment says pieces ring "around the reader". In fact it takes any point and any base velocity, so the wording misleads anyone who wants a burst elsewhere, such as where an object breaks apart. The method should describe itself in neutral terms. The file also has casts to float on values that are already floats, which makes the arithmetic harder to read. Nothing about the debris itself should change.

Today `spawnBurst` takes a count, a position array, a minimum spawn distance, a velocity array and a maximum deviation. For each piece it picks a random angle between -π and π. It places the piece on a ring of radius `minimumSpawnDistance` around the position in the x/y plane and adds jitter of up to `maximumDeviation` on each axis. Its velocity is the supplied velocity plus a unit push along the same angle and up to ±0.5 noise per axis. None of that needs the reader. The parameter names `readerPosition` and `readerVelocity`, and the comment, tie the method to one caller when it really spawns around any point. I'll rename them to `center` and `baseVelocity` and reword the comment to say the ring is around center.

While I'm in this method I'll drop the `(float)` casts. `VectorMath.randomFloatInRange` already returns a float; the `multCoeff` line assigns its result to a float with no cast. The `FloatMath.cos` and `FloatMath.sin` calls are stored into float arrays uncast in the velocity lines, so the casts on them in the position lines do nothing. In the constructor's scaling branches, `VectorMath.randomIntInRange(2, 6) * 0.33333F` multiplies an int by a float literal. Java widens that to float on its own, so the explicit cast there is noise as well. Removing these casts changes no values and no evaluation order.

I could add an overload or a new helper with the generic names and leave the old one alone. That would keep two names for one behaviour, and callers pass arguments by position anyway. Renaming the parameters in place changes no signature types or arity, so existing calls should still compile unchanged. The order is still count, center, distance, velocity, deviation. I'm not touching the oddities in the body, like `multCoeff` coming from a range of 1 to 1 or the 0.1 chance passed to `spawn`. This is a naming and readability pass, and any change to spawn behaviour should be its own deliberate decision.

The same sort of tidying applies in `CollisionMath`. A bare `return;` at the end of a void method does nothing. Inside `if (overlap)`, an `overlap = true;` assignment is redundant because the branch only runs when `overlap` is already true. Both can go without changing results, and the comment explaining that the point is reached only when none of polygon1's axes separates the pair stays.

Since behaviour should stay the same, the useful test checks spawn geometry against the method's contract. Call `spawnBurst` with a known center, base velocity, distance and deviation. Each resulting piece's x/y distance from the center should lie within the ring radius give or take the jitter, and its z should be within `maximumDeviation` of the center's z. Each velocity component should be within the unit push plus 0.5 of the base velocity. The debris scaling values should stay multiples of 0.33333 for integers from the range `randomIntInRange(2, 6)` produces. Whether 6 itself is included needs a look at `VectorMath`.